The app has no way to get from a physical gym machine to its page. There is no machine list, no screen for a single machine, no exercise picker limited to one machine, and no QR scan in the top bar. Members want to scan the code on a machine and land on that machine's page, or have the code linked or reported when it isn't known yet. They also want to browse machines and pick exercises done on a given machine. The scan should behave correctly when started from a machine's own screen.

Today the nav host already builds a context, a repository and a coroutine scope under the names scanCtx, scanRepo and scanScope. It also builds a UserMenuState whose callbacks navigate to account, about, chat and similar destinations. The graph has exercise routes by muscle and by workout, but nothing keyed by machine. The top-bar menu has no scan callback, so a QR icon has nothing to call. The gap is both an entry point and the destinations it should lead to.

For the scan, I'll create a remembered lambda that launches the suspend scanAndOpenMachine in scanScope and pass it into UserMenuState as onScanQr. I'm running it in the composition's scope, not a longer-lived one, on purpose. The work needs the NavHostController and the MainViewModel, and it should not outlive the host that owns them. If the host leaves composition, the job is cancelled instead of navigating a dead controller. The remember keys are controller, scanCtx, scanScope, scanRepo and main, so a new controller or view model gives a fresh closure rather than a stale capture.

The helper reads the current back-stack entry before the scanner opens. Only when that route is "machine/{id}" does it pass the id on as the machine being viewed; from any other screen that value is null. A code scanned while looking at a machine can then be tied to that machine. The scan is wrapped in suspendCancellableCoroutine, so a dismissed scan simply never resumes and nothing happens. I need to make sure that matches what users expect from backing out of the camera.

I'm adding three destinations. "machines" shows the exercise list screen in a MACHINES mode. Tapping a row navigates to "machine/$machineId", and a row whose machineId is null does nothing, because there is no detail page to open. "machine/{id}" shows MachineDetailScreen. "exercises_machine/{machine}" mirrors the muscle route: it shows ExerciseListScreen in SELECT_EXERCISE mode, filtered by a machineOnly argument, and hands picks to openPickedExercise. As on the muscle route, the pick handler is keyed on the open workout's id, so starting or finishing a workout changes what the next tap does. I considered folding the machine filter into the muscle route, but a separate route keeps the argument meaning clear and reuses the same picking path. All three render nothing while userId is null, like the neighbouring routes.

Other places have to change with this. UserMenuState needs an onScanQr parameter, and the top bar needs an icon that calls it. ExerciseListScreen needs a machineOnly parameter and a MACHINES list mode, and ExerciseListRow needs a nullable machineId. MachineDetailScreen has to exist and take a user id, a machine id, the menu and the back/home callbacks. The scanner glue and the code that opens, links or reports a machine live in the qr package and the UI helpers it calls, and those still need a look for how an unknown code is handled.

Tests should pin down a few things. Tapping a machines row with a null machineId does not navigate, and a non-null id opens "machine/{id}" with the right argument. A scan started on a machine screen passes that machine's id, and a scan started elsewhere passes null. A cancelled scan leaves navigation untouched. In the machine-filtered picker, a pick with and without a running workout goes down the same path as the muscle route.